The discover tab is the last fragment still wired to the old request, reply and cache classes and to the old base-fragment hook names. Other screens (home page, discover detail, discover comments) are moving to the shared API layer and the new base lifecycle at the same time. Left as is, this fragment will not build, or its overrides will no longer be called. The discover home screen needs to use the same request path, reply object and cache as the rest of the app, so that it keeps working, including the offline view built from cached replies.

Today DiscoverFragment overrides BaseFragment hooks named inflateView, reloadData, onMessage, showLoadError, showNetworkError, onReload and onPrepare. requestDiscoverList clears the error background and image, then calls RequestManager.getDiscoverHome with requestTag, pageSize, cursor, REQUEST_DISCOVER_HOME and isOffline. In onMessage the reply is cast to ResponseMessage, routed on requestCode, and responseString is parsed into ResponseDiscoverHome. On status 0 the raw body goes to DiscoverCacheManager.saveCache(url, params, responseString), and with more than six items the first six feed the banner and the rest go to the bottom list.

The base class and the request layer are being renamed across the project. The sibling screens now override createContentView, initViews, initData and initListeners, and they get replies as HttpRequestManager.RequestHolder through ApiManager. Each hook here carries @Override, so once BaseFragment drops the old names this file stops compiling. That failure is the good case. An override that silently stopped being called would leave the tab blank. So each hook has to move to its new name with its body intact. The mapping is createContentView, onNetworkConnected, showContent, onLoadFailed, onNetworkError, lazyLoad and initData.

I am renaming in place rather than keeping forwarding methods under the old names in BaseFragment. The other screens are moving in the same pass, so shims would only leave two names for every event. On the request side, ApiManager.getDiscoverHome takes a handler where RequestManager took a tag, so I pass messageHandler. The other arguments, including isOffline, stay in the same order. In showContent the cast becomes RequestHolder, requestCode becomes requestType, and responseString becomes responseData. The surrounding try/catch, the Gson parse, the status check and the banner/list split stay as they are.

Caching is the subtle part. The old key was url plus params. CacheManager.put takes url, md5Key and the body. The offline path only works if put uses the same key that ApiManager looks up when isOffline is set. I need to confirm that in ApiManager before I write the comment saying it reads the cached reply first without a network; the old comment only said "presumably". The comments that named showLoadError, showNetworkError and the stateView should name the new methods and loadingLayout, so they match the code.

Some lifecycle details need a check. onPrepare called super.onPrepare(), but the new initData override is empty with no super call. I need to look at whether BaseFragment.initData does any work of its own; if it does, I need to keep the call. onNetworkError still calls super first and then sets lastLoadTime when timeEnabled. onLoadFailed also sets lastLoadTime when timeEnabled, and I will leave that as it is. lazyLoad only forwards to super, matching the old onReload. showContent keeps its super call before the try.

A test should pin down several things. A REQUEST_DISCOVER_HOME reply with status 0 reaches showContent and is stored through CacheManager under url and md5Key. A list longer than six splits into six banner items and a bottom list. A later request made with isOffline and no network gets the cached body back. Both error callbacks should show the full-screen error image and update lastLoadTime when timeEnabled. A tap on that image should restore the loading view and request again from cursor 0. Finally, each renamed hook should actually be called by BaseFragment.